The payment sheet lambda still depends on the Kotlin standard runtime's function interfaces, its Unit type and its intrinsics helper for null-parameter checks and equality. Neighbouring order and dialog screens are moving to the project's own function, unit and check types, so this class no longer lines up with them. That means mismatched types at the boundaries where lambdas are passed between screens, and two copies of the key-hash bookkeeping. Please bring this class onto the same shared types and helpers. The payment sheet and the map/overlay box must render and recompose exactly as they do today.

PaymentSheetLambda is a three-argument composable body that picks one of two layouts by variant. Variant 0 shows the payment sheet inside a ModalBottomSheetScope and passes it onPaymentType cast to the Kotlin Function1. The default variant builds a box holding the map, a size callback and an animated overlay. Both variants null-check their scope receiver through Intrinsics.checkNotNullParameter. The box variant twice decides whether to push the compound key hash with Intrinsics.areEqual against the remembered value. When it does push, it calls updateRememberedValue and then apply with a boxed Integer inline. The class implements Function3 and casts pendingState to Function0.

The need comes from the surrounding code. Other order and dialog classes are dropping the kotlin.* function types, kotlin.Unit and Intrinsics for project types such as functions.Callback, ClickAction, TernaryLambda, core.Unit and an Equality checker. Once the lambdas this class receives, and the callbacks it passes on, are typed against those interfaces, casting them to Function1 or Function0 no longer matches. So I switch the class to TernaryLambda. I map Function1 to Callback, Function0 to ClickAction and kotlin.Unit to core.Unit, and I move the parameter and equality checks to checks.Equality.

For the key-hash push I could keep the two inline statements and only swap areEqual. The other screens already import menu.popup.DataClassHelpers, though, so I route both pushes through DataClassHelpers.setKeyHash. That keeps one definition of "remember, then apply with the setter" instead of a copy in every layout node. The guard stays the same: push on insert, or when the remembered value differs from the current hash. I still need to check that setKeyHash really does both the remember and the apply in that order, with the boxed value. I pass keyHash twice to match its signature, and I need to confirm which argument feeds which step.

There are some edge cases to watch. Equality.checkParameter takes the name first and the value second, the reverse of Intrinsics. The box variant's odd name string, "$unused$var$", has to be kept as it is, so any failure message reads the same. Equality.areEqual compares the remembered Object against an int that gets boxed. It has to use value equality, not identity, or larger hashes would look changed on every recomposition and the setter would run each time. The skip rule must not move: the body is skipped only when $changed & 17 equals 16 and the composer allows skipping. The two replace groups, including -77812318, must still open and close in pairs.

Other code has to change with this. onPaymentType, SizeCallback, the overlay's offsetCallback and whatever sits in pendingState must actually implement Callback or ClickAction at runtime, or the new casts fail. PaymentComposables.paymentSheet and the layout and foundation helpers that take these arguments need to accept the new types. Every site that builds or calls PaymentSheetLambda as a Function3 probably needs to treat it as a TernaryLambda instead, and that still needs a look.

A test should render both variants and pin several things down. A null scope must raise with the same parameter name. On first composition the key hash is set exactly once per layout node, and it is not re-applied when a recomposition leaves the hash unchanged. A mask of exactly 16 with skipping enabled skips the body, and any other mask recomposes it. Selecting a payment type reaches onPaymentType, and a size change reaches the remembered map-height state through the size callback.